The `Component` class names its seven fields `a` through `g`. The only way to tell them apart is a doc comment that maps each letter to a meaning. Code that reads or rebuilds a component, such as the registrar processing and the traced factory, is therefore hard to follow. The fields should carry names that say what they hold: name, provided interfaces, dependencies, instantiation, type, factory and published events.

Today `Component` is a plain holder of seven public final fields: a String, three Sets, two ints and a `ComponentFactory`. One constructor assigns them in order. The class comment is what tells a reader that `d` is instantiation and `g` is published events. In `processRegistrar` that makes the copy-with-new-factory line hard to check. In `TracedFactory`, `component.f.provide` reveals nothing. I will rename each field and constructor parameter to the meaning the comment already gives. Then the comment no longer needs the letter mapping and can be reduced to a plain description. Field order and types stay the same, and so does the constructor's argument order, so callers only change the identifiers they use.

Every reference to these fields has to change at the same time. That covers the `processRegistrar` loop in `RandoPushHandler`, which reads `name` and rebuilds the component, and `TracedFactory.provide`. Anything else in the project that touches `.a` through `.g` on a `Component` still needs a look, and the compiler will flag any that are missed. Behaviour does not change. A test should still check that a named component is rebuilt with every field copied and only its factory replaced by a tracing one.